In BattleScene, several public methods (decreaseValue, increaseValue, setValueTo, setCounter) take a parameter just called "a". The name says nothing about what is passed, so callers and reviewers must read each method body to find out. Give each parameter a name that shows its meaning, with no change in behaviour.

Every one of these methods uses "a" as its parameter, but it means different things. In decreaseValue and increaseValue it is the amount passed to the superclass, after which the controller shows the HP loss or gain. In setValueTo it indexes maxStats and is passed as the first argument to setValue, so it is a stat slot. In setCounter it is a raw value that is capped at Short.MAX_VALUE and then cast into the short counter field. I will rename it to amount, slot and value in those places. This is a rename only: I will not add validation, such as a bounds check on the slot index or a lower clamp for negative counters. The doc comment says negative inputs pass through unchanged, and that stays true.

Parameter names are local to each method, so no callers need to change. Any overriding or overridden signatures keep the same types, so overload resolution is unaffected. Existing tests should pass untouched. If setCounter is tested, those tests should still show that 40000 is stored as 32767 and that a negative value is stored as given.